This utility class doesn't build against the libraries the app actually ships with. Its imports point at short packages such as channels, coroutinesinternal, crashshield, flows, kotlinbase, kotlinjvm and scaling, and it uses a helper of unclear origin for string building. None of these resolve against kotlinx.coroutines, the Kotlin standard library, Compose UI or the Facebook SDK's crash shield. The class should compile and behave correctly against those real APIs. That covers the anonymous app-device id, the shared-flow argument checks, the default scale constant and the owner lookup on a layout node.

Today SdkUtils pulls Symbol, BufferOverflow, SharedFlowImpl, Unit, Intrinsics, ScaleFactor and CrashShield from packages that don't match the libraries on the classpath. The extraBufferCapacity check also builds its message through p_2.a, whose purpose is unclear. Everything else in the class is plain logic. It reads the anonymous id from the "com.facebook.sdk.appEventPreferences" preferences and generates a fresh one when the store is empty. It validates replay and extraBufferCapacity, and it fetches a LayoutNode's owner. The cause is purely that the symbols don't line up with real APIs, so my fix is to rebind each one to its real counterpart rather than add shims.

Most rebinds are direct: kotlinx.coroutines.internal.Symbol, kotlinx.coroutines.channels.BufferOverflow, kotlinx.coroutines.flow.SharedFlowImpl, kotlin.Unit and kotlin.jvm.internal.Intrinsics. For string joining I'll use Intrinsics.stringPlus("XZ", uuid), so the generated id is "XZ" followed by the UUID. The old call was Intrinsics.m(uuid, "XZ"), and its argument order is unclear. The prefix belongs in front, so I'll spell that out explicitly. The p_2.a call becomes ordinary concatenation. The message text "extraBufferCapacity cannot be negative, but was " followed by the value stays the same.

The crash shield maps to CrashShieldHandler in com.facebook.internal.instrument.crashshield. Its handleThrowable takes the throwable first and the object second, so both call sites must swap their arguments, not just change the class name. The isObjectCrashing guards around writing AnonymousIdStore.anonymousId keep the same structure. AnonymousIdStore itself exists in the appevents package, with a volatile anonymousId field and a getAnonymousId accessor, so the direct field writes and the null check keep working.

Two changes are less mechanical. First, Compose's ScaleFactor is a value class. From Java it appears as a packed long built by ScaleFactorKt.ScaleFactor(1.0f, 1.0f), not as an object with a constructor. So DEFAULT_SCALE becomes a long. Any Java caller that treated it as an object will need to unpack it through the ScaleFactor helpers. I still need to look for those callers, because this is the one change with an effect outside the class. Second, LayoutNode.owner is internal in Kotlin, so Java can't reach it as a field. The accessor is the mangled getter getOwner$androidx_compose_ui_ui(). I considered routing through some public API instead. But requireOwner's whole job is to return the owner or throw, and the internal getter is the only way to keep that meaning. The null check and the "LayoutNode should be attached to an owner" exception stay as they are.

One edge case is the import of androidx.activity.p_2. It must go entirely, since nothing else here should depend on it. The Unit import stays, probably because other code in the class still refers to it. The replay check already uses plain concatenation, so it is unaffected. Beyond this file, other classes that import the same short packages probably need the same rebinding. I'll check them separately.

Tests should pin down the following. A generated anonymous id starts with "XZ" and parses as a UUID after the prefix. A preference value already present is used as the id instead of a new one being generated. A negative extraBufferCapacity throws IllegalArgumentException with the value in the message. DEFAULT_SCALE unpacks to 1.0 on both axes. requireOwner throws IllegalStateException for a detached node and returns the owner for an attached one.